The registration screens build their UI at runtime through a shared SimpleForm helper. Their copy is hardcoded English strings in the code ("Find your account by a receipt…", "I have a receipt", and so on). The AIS entry screen is one of them. These screens should instead use ordinary XML layouts accessed through view binding, with their text held in resources. That makes them localisable and editable in the layout tools, and keeps them consistent with the rest of the app. Behaviour must stay the same: the progress bar, the receipt path and the connection-request path.

Today AisMainActivity builds a SimpleForm, passes R.id values for the progress bar, a string resource for the title, and literal English text for the explanatory text, a button and a link, then calls show(). The receipt button copies the incoming RegistrationProgress, or falls back to RegistrationProgress(1, 8), bumps it with up() and opens RegistrationInfoActivity with RegistrationData(phone). The link opens ConnectionDataActivity with the phone. The view hierarchy only exists as Kotlin calls, so apart from the title none of the text can be translated, and none of it can be reviewed in a layout.

I'm replacing that with ActivityAisMainBinding, inflated from layoutInflater and passed to setContentView. The title and body text then come from the XML. That layout probably needs to carry the same ids SimpleForm used (progress_registration, ais_main_text, ais_by_receipt, ais_connection_request) so the binding exposes progressRegistration, aisByReceipt and aisConnectionRequest. I'll confirm it exists with those ids, along with any new string resources.

I set the progress bar by hand: max and progress come from the RegistrationProgress, and only when one was passed in. When it is null the bar keeps its layout defaults. I should check that this matches what SimpleForm.progress did with null. The click handlers keep exactly the same logic. Since they're plain setOnClickListener lambdas, `this` is the activity again and the qualified this@AisMainActivity isn't needed. The R import goes. The sibling screens (address entry, address selection, set password) get the same treatment, after which SimpleForm may have no callers left and can be deleted. A test should check that the receipt button opens RegistrationInfoActivity with the progress advanced from the default (1, 8) when none was supplied, and that the link opens ConnectionDataActivity with the phone.